Several Kotlin view and utility classes carry leftover Java habits and small lint noise. There are trailing semicolons everywhere, a null-safe call on a view that can never be null, a hex literal where a plain number reads better, misspelled private names, and a temporary variable that only gets returned. The IDE flags these constantly, which buries real warnings and makes the code harder to read. I want these files cleaned up to idiomatic Kotlin with no change in behaviour: the popup menu, video view and status bar handling should work exactly as they do now.

The album folder layout inflates its layout in `init`, looks up `albumFolderMaskView` and `albumFolderPopupMenuViews`, hides itself, and wires the mask click to `hide()`. `show()` and `hide()` set visibility, attach the drop and mask animations, update `isShowing` and then call `toggleListener?.onToggle()`. Almost every statement here ends in a semicolon, which Kotlin does not need and the linter reports. In `show()` the mask view is also reached through `albumFolderMaskView?.`, but it is declared `lateinit var ... : View`, so it is non-null. `hide()` already uses plain dot access on it. The `?.` does nothing and suggests a null case that cannot happen.

The fix is mechanical. I remove the trailing semicolons and change the two safe calls on the mask view to plain access. That makes `show()` match `hide()`. The `?.` on `toggleListener` stays, because that property really is nullable and starts out null. I could also fold the `lateinit` fields into `val`s set in `init`, or restructure the toggle logic. But this pass is about lint noise, so I leave declarations and control flow as they are. Everything that runs keeps its order: visibility, then animation, then `isShowing`, then the listener callback. The existing comments about when the listener fires stay accurate and stay put. Whether a hide on an already hidden menu should notify the listener is a separate behavioural question and is out of scope here.

The same kind of cleanup goes into other files. In the video view, `videoState` and `onAnimationEnd` lose their semicolons. In `StatusBarUtil`, `-0x1` becomes `-1`, which is the same int value. `mContentResourseIdInDrawer` is corrected to `mContentResourceIdInDrawer`, and the call to `addStatusViewWithDrawble` becomes `addStatusViewWithDrawable`. Renaming that call means the helper's own declaration has to be renamed too, and I still need to check that nothing else refers to the old spelling. The action bar height helper returns its expression directly instead of going through a local. The reflected method handle in the MIUI dark-mode code is renamed from `extraFlagField` to `setExtraFlags`, because it holds a `Method`, not a field.

The risk is small but real. A missed reference to a renamed private member breaks the build. A safe call dropped from something that is actually nullable would fail to compile. So I only drop `?.` where the declared type is non-null. The number change is safe because `-0x1` and `-1` are the same int.

For tests there is nothing new in behaviour to pin down. A quick check is that the project compiles. Beyond that, an instrumented check on the layout can confirm three things: it starts with both views `GONE`, tapping the mask leaves them `GONE`, and the listener sees the updated `isShowing()` state when it runs.